The map of contributions misbehaves in several ways. A contribution whose commune has no coordinates still gets a marker near latitude 0, longitude 0. Rotating the screen leaves the old audio player running. The "querying the server" progress dialog never appears. The learning age is not read. A short or empty audio file name, or a non-numeric field, crashes the background load without any message. The map should show only real locations, free the player on every destroy, show progress, read the age, and tell the user when reading fails.

In the marker-building branches, each case reads the commune latitude and longitude and adds getMarkerOffset() to both. Only then does it test fLatitude != 0 && fLongitude != 0. A contribution stored with zero coordinates, meaning none are known, almost always passes that guard after the random offset, so it gets a marker in the sea off Africa. The fix is to add the offset only inside the guard, in every colour branch: the two green ones, the two blue ones, azure, violet and yellow. This keeps the spreading of contributions that share a commune. I also check that such a contribution is still fed to the playlist even though it has no marker. A test should use a contributor with both coordinates set to 0 and expect no marker for that family, while its audio still appears in the player's list.

onDestroy releases the player only when isFinishing() is true. On a configuration change such as a rotation, the activity is destroyed but is not finishing. The player is never released, its playback thread keeps running, and the recreated activity builds a second player. Nothing carries the player across recreation, so I release it unconditionally in onDestroy and null the field. A test can take the playback looper's thread from the ExoPlayer behind player_control_viewc, recreate the activity through its controller, and wait until that thread is no longer alive.

In InterrogeBasemySQL, onPreExecute sets the ProgressDialog message but never calls show(). onPostExecute hides and dismisses a dialog the user never saw. Adding show() is enough, and the existing hide/dismiss stays as it is.

Parsing has three gaps. First, age_apprentissage is never read, so nAge_apprentissage keeps whatever value it had. I parse it the same way as type_enregistrement; I still need to check that it is passed into the Contributeur built afterwards. Second, the http test uses substring(0, 4). That throws StringIndexOutOfBoundsException for any audio file name shorter than four characters, including an empty one, and the catch does not handle that exception. startsWith("http") gives the same result for longer names and cannot throw. Third, the existing comment already admits that NumberFormatException from parseInt/parseFloat escapes the catch. I widen the catch to JSONException | NumberFormatException.

Failures are silent today. I set a boolean flag in the catch, and onPostExecute shows a short Toast, "Erreur de lecture des contributions sur le serveur", after dismissing the dialog. The Toast has to be raised there and not in doInBackground, because it must run on the main thread. I also move the nNbContrib = nNombreContribution assignment out of the try and after the catch. The surrounding comment says the count covers only contributions added before any exception, and the code now does what it says even when the loop stops early.

The list screen has the same task, so it needs matching edits: the same flag and Toast, show(), the age field, startsWith, and the widened catch. That file keeps nNbContrib unchanged on error, and its comments say so; I leave that difference alone. Tests should cover four cases: a reply with a non-numeric numeric field produces the Toast and leaves earlier entries in place; an empty audio file name no longer crashes; the age value is carried through; and the progress dialog is showing while the task runs.